The Unity Ads adapters name the same initializer dependency inconsistently. The rewarded and interstitial bases call it `loader`, and the banner adapter calls it `bannerLoader`. The name should say what the dependency is and should be the same across all three, so the code and tests read uniformly.

In UnityAdsRewardedAdapterBase the field `loader` holds a UnityAdsInitializer from AdDependencies.initializer(). Its only use is the `loader.initialize(...)` call with a RewardedLoadListener. The interstitial base uses the same name. UnityBannerAdapter calls its field `bannerLoader`. All three do the same thing: they start Unity Ads initialization and hand over a callback. "Loader" suggests ad loading, which is not what these fields do. I will rename each one to `initializer`, matching its type and the factory method. The field's doc comment still says "Loader responsible for initializing", so it may be worth rewording too.

Each field is public: a Kotlin `val` in an abstract class, and `public final` in the Java banner class. Tests or subclasses may read it by name, so I still need to search for other references and update them. Behavior does not change. A compile check plus the existing load-path tests are enough, as long as they reach the field under its new name.